Notices from the server come back empty. The parser looks for "code", "title", "content" and "tag", but the real reply uses "noticeCode", "noticeTitle", "noticeContent" and "noticeTag". That is also the form LoginActivity keeps notices in. So titles and content are lost, and the "new" marker never shows. Notices should be read from the server's actual field names.

NoticeResponse walks each entry of resultBean and fills a NoticeInfo from the keys "code", "title", "content", "releaseTime" and "tag". The server sends "noticeCode", "noticeTitle", "noticeContent" and "noticeTag", so text() finds nothing for those keys. The tag then falls back to 0, which means no notice is ever marked new. LoginActivity probably already stores notices under the prefixed names. Adopting those names keeps one vocabulary across the app instead of translating between two. I keep "releaseTime" as it is, since the server form still has it unprefixed. A missing noticeTag must still give 0. A non-numeric tag would still throw from parseInt; I leave that alone.

This goes alongside the base class change: QZResponseMessage2 now reads resultCode and message from a nested "result" object. So every parsing test fixture has to wrap its code that way. The notice test should use the prefixed keys. It should check that an entry with noticeTag "1" reads as tag 1, and that one with no tag reads as 0. The class comment should describe the new form.